This merchant base-info test sets up camera and storage permissions by hand at the start, then takes each required photo by tapping the photo slot and calling a photo helper from a different test class. Other tests already have a shared way to take a photo for a given slot, so this test carries its own copy of the setup and steps. I want it to use that shared flow so photo handling lives in one place, while still checking the same screens: the missing-cashier-photo toast, then a successful submit.

Right now `baseInfoOfTheTerminalIsReportedAndListed` starts by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, and only then logs in. For each of the door, business-premises and cashier photos it clicks the slot on `form` and then calls `C1AuthDebitCardActivityTest.takePhoto(app, form)`. The class already imports `SettleCardManageActTest` and uses it for the settlement-card part. That class has a `takePhoto(app, form, viewId)` overload that takes the slot id, so it probably does both the tap and the capture. Having two helpers for the same job, plus a permission block copied into this test, means they can drift apart.

I'll replace each click-then-capture pair with a single `SettleCardManageActTest.takePhoto(app, form, R.id.…)` call for `inDoor`, `inBuschangsuo` and `inshouyintai`. I'll also drop the manual grant along with the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports that only it needed. The part I still need to check is that the shared helper really grants those permissions, or otherwise gets past the permission prompt, before it opens the camera. If it doesn't, dropping the up-front grant would leave the capture stuck. Granting permissions later than before should be harmless, because only the photo steps appear to need them.

The rest stays as it is. That includes the `Thread.sleep(900)` before each tap on `next`, since that button ignores a second tap within 800 ms. It also includes the assertions: "请拍摄收银台照片" after only two photos, and "提交成功" once the cashier photo is added. Those toasts are what confirm the shared helper fills the slots the same way the old two-step sequence did. If one of the first two photos silently failed, the first toast would probably name a different missing photo, so the test already catches a wrong slot id or a failed capture.